Three problems show up in the to-do list screen. After a row is dragged to a new place, tapping it can open the wrong item for editing, because the tap still follows the row's old position. If "delete all" runs while a row is being edited, whatever is typed next is treated as an edit of a row that no longer exists, when it should become a new row. With ads turned off, closing the keyboard brings back an empty banner area. Each should behave as the user expects, and tests should cover all three.

Drag reordering goes through the touch helper's onMove. The test drags row 0 onto row 1 and expects the order "eggs", "milk", "bread". Those rows are probably not bound again after the move. So if the text view's click listener captured a position when it was bound, a tap on the row now at index 1 would edit whatever used to sit there. The fix that fits is for the listener to look up the holder's current adapter position when it is clicked. Rebinding the adapter after every move would also work, but it costs more and it fights the drag animation. The test should tap holder 1 after the drop and check that editAddTask shows "milk".

The delete-all confirmation clears the data and then calls updateList and dispEmptyViews. It leaves editAddTask alone, and the field probably still carries the tag that marks the row being edited, along with that row's text. The next tap on the add button would then try to update an item that is gone. I will clear both the tag and the text on editAddTask right after dispEmptyViews. Clearing the text matters too, so the deleted item's words do not stay in the field. The test should tap row 0 to start an edit, delete all and confirm, then type "tea" and press the add button. It should check that the list is exactly "tea".

The keyboard listener compares isOpen with alreadyOpen and returns early when the state has not flipped. On a flip it hides layoutAd when the keyboard opens and shows it when it closes, whatever the ad setting is. That is how the banner area comes back when MainActivity.isDispAdView is false. Hiding on open is still fine, so only the show step needs a check on isDispAdView. I will also update the comment above it to say this. Checking once at setup would not be enough, because the flag is static and the listener runs later.

For the keyboard test, shrinking and restoring the display height now happens several times, so I will move it into a small helper that sets the height, requests a layout and idles. The existing case still checks that the banner goes GONE and then VISIBLE. The new case sets isDispAdView to false, starts a fresh activity, and opens and closes the keyboard. It then checks that layoutAd stays GONE. I should check whether the test base class resets isDispAdView between tests, because other tests probably depend on it.